The pie-chart update callbacks in the chart screens build chart data through project-local wrapper types (PieChartData, PieDataWrapper, and similar) and refresh through an unclearly named chart method. The chart refresh code should instead work directly with MPAndroidChart's own pie data types and its documented refresh call. That makes it consistent and easier to read and maintain.

PieDataConsumer.invoke currently receives a PieChartData and wraps it in a PieDataWrapper before passing it to PieChart.setData. It then sets the center text from buildHighlightedCountText() and calls an unclearly named method, YwysQ, before invalidate(). The sibling updaters follow the same pattern: PieChartBinder, PieChartBinder2, HostPieChartUpdater, PieChartUpdater, PieChartUpdater3 and RawPieChartUpdater. They use one of two local data types (chartdata.ChartPieData, YL4.A2gQQ_2), which hides the fact that they all do the same thing with the library's PieChart. I want each of them to cast the incoming object to PieDataSet, wrap it in PieData, and call notifyDataSetChanged() before invalidate().

The cast only holds if whatever feeds these callbacks now emits a PieDataSet. The producers in the view models probably need to change too, and I still have to check them. Otherwise the cast throws ClassCastException at runtime. I keep the binding null checks and the center-text calls as they are, so only the data and refresh path moves. A test should push a PieDataSet through the callback and check that the chart's data holds that set and that the center text matches.